The handler that builds the inline content of ruby text (used for both "rt" and "rubyBase") no longer matches the contract that its sibling container handlers now follow. Its child-dispatch hook, its name resolution and the child parsers it creates still use the old names, and the math results arrive through callbacks with the wrong signatures. I want it brought in line with the other content handlers so that runs, math, proofing marks, permissions, bookmarks and custom-XML range markers inside ruby text are collected into the ruby container, in document order, as before.

Today InlineContentHandler extends AbstractElement and overrides onChildElement. It resolves each child's name with resolveLocalName, compares that local name against a chain of element names, and starts a child handler such as RunHandler, ProofErrHandler, PermStartHandler, PermEndHandler or BookmarkStartHandler, always passing itself as the receiver. The custom-XML insert, delete, move-from and move-to range starts go to CustomXmlRangeStartParser, with the element name as a second argument. Math results come in through two overloads, accept(ShapeListHolder) and accept(Annotation), and both add the result to the RubyText through properties.addChild.

The sibling handlers have moved to a shared vocabulary. MixedContentHandler, SmartTagElement and BidiOverrideElement now override handleStart, call resolveName, create RunParser, ProofErrParser, PermStartParser and the like, and send custom-XML range starts to RevisionHandler. Because onChildElement carries @Override, it probably no longer overrides anything in AbstractElement, which means this class either fails to compile or never gets its children dispatched. I still need to confirm which. The accept overloads have the same problem. The math parsers report through OMathParser.Listener and OMathParaParser.Listener, and those call onOMath(OMath) and onOMathPara(OMathPara). Overloads that take ShapeListHolder and Annotation cannot satisfy those interfaces. It is unclear why those types were there in the first place.

I am going to rewrite the class against the same contract the siblings use, not add adapters or keep the old names alongside the new ones. The implements list becomes the same kind of set MixedContentHandler uses, minus the block-level and paragraph sinks, Run3Sink, SdtRunListener2 and SubDocListener, which ruby text never sees. That means the two math listeners named through their owning parsers, the bookmark, permission, proofing, range and run listeners, and RevisionListener plus RevisionSink. The bare Listener, the fully qualified drawing-package listener and CustomXmlRangeStartListener all go. RevisionSink is needed because RevisionHandler is now built with this as its receiver for the custom-XML range starts. I will probably need to implement its accept method so that whatever it delivers also lands in properties. I still need to check its exact signature.

The dispatch itself should not change in substance. The comparison still uses the resolved local name, and the raw qualified name is still what the child receives, as the existing comment says. Each of the four range-start variants still passes its own element name string to the new handler, so the Revision it produces keeps the right name. The branches I am not touching, such as bookmarkEnd and the range ends, need a look to make sure the parsers they construct still exist under their current names. Unknown elements should fall through exactly as they do now.

Everything delivered to this handler keeps going to properties.addChild, and it has to arrive in the order the elements appear, because ruby rendering depends on that order. Both math callbacks append. I will not filter, merge or replace anything, which matches the contract spelled out in the Javadoc above them. Other files that construct InlineContentHandler, such as the ruby handler, probably need only the parser renames and should be checked.

A test should parse an "rt" and a "rubyBase" with prefixed tags. The content should include a run, an oMath, an oMathPara, a proofErr, a permStart and permEnd pair, a bookmarkStart, and each of the four customXml range starts. The test should then assert that the RubyText holds children of the expected types in document order. It should also check that each range-start child carries its own element name, and that prefixed names still dispatch correctly.